The user-sync task breaks on input files whose names have no underscore: it indexes past the end of the split array when deriving the timestamp from the file name. Also, unexpected errors during per-user processing only go to a stack trace, not into the task's error log, so failures are invisible to operators. Both should be handled.

When the context map has no "timestamp", the code strips the extension from fname, splits on "_", and takes element 1, assuming an "orgCode_time" layout. A name without an underscore yields a one-element array, so element 1 throws ArrayIndexOutOfBoundsException. I'll fall back to element 0 when the array has only one element, so a bare-timestamp file name still works. If that part isn't a valid date, dateFormat.parse still fails, which is acceptable. A test should cover both "org_20200101…" and a plain-timestamp name.

Separately, the Throwable catch in the per-user loop only calls printStackTrace, bypassing logErrorMsg, which records the cause, the message and the current user info. logErrorMsg takes Exception, so I'll widen its parameter to Throwable. Existing callers passing Exceptions stay compatible. Then that catch can log with position and user info like the other branches. A test should check that a thrown Error is counted in error and shows up in the logged status.